Several comments in the REST client no longer match its behaviour. One says executeRequest casts the client's redirect handler to MyRedirectHandler. Others say a null resultClass means a successful response body is not read. Please correct these comments so maintainers don't build on false assumptions about redirect tracking or about what happens to the response body.

The constructor builds a DefaultHttpClient over a ThreadSafeClientConnManager and installs a MyRedirectHandler. The comment above that call warns that executeRequest casts the handler, so it must keep that type. That is not how redirects are tracked. As I read it, the handler records each redirect in the request's context, and executeRequest reads it from there. The comment should say that, so the constraint it describes is the real one.

The same problem affects the null resultClass path. In the generic executeRequest, only HTTP_OK and HTTP_CREATED count as success. The comment there and the javadoc-adjacent note on the two-argument executeRequest overload both say the body is "not read" when resultClass is null. The more accurate word is discarded: the entity is released rather than left unread, which matters because a pooled connection probably has to be freed. I am changing wording only, with no change to logic or types. There is no behaviour to test, and existing tests should be unaffected.